When a chat is reopened after the app restarts, the restored conversation loses some of the user's own lines, mainly the ones sent after the bot had already answered. The reopened chat should show every line the user sent, in order, alongside the bot's replies. Otherwise a returning user sees a history with gaps that misrepresents what they said.

The transformer that rebuilds history from stored message data handles a client message with a non-null response like this: it takes the last conversation item, always writes the client's messageId onto it, and sets the response only if the item's type matches. If the types differ, it just logs "Client response received without request!!". A user line sent after the bot's answer has nothing to attach to, so it is dropped. Also, the last item gets a response even when it already has one. I plan to attach a response only when the last item matches the type and has no response yet. Otherwise, for input-text and file-upload messages, I will add a new hidden item that is drawn by its response alone, set up the way UIInteractionHandler builds one at send time. I chose this over always attaching, because attaching would overwrite earlier answers. Separately, UIInteractionHandler hardcodes "InputText" as the uiType in publishOwn. It should take the uiType from the type's RichControl so stored data matches what the transformer expects.

The current test sends a single line and only checks the bot's echo after reopening. I will make it send three lines, waiting for each row to appear. Then I will assert that the reopened adapter's ClientMessageViewModel messages equal exactly those three lines, in order, and that the last echo is present.